The app crashes when a user taps "rate", either from the navigation drawer or from the options menu, on a device with no app that can open a market:// store link. Examples are emulators and phones without the Play Store. Tapping rate there should do nothing rather than bring the app down, and this should hold on every screen that offers it.

In the aaa activity, the drawer handler collects an intent from its branches and then calls startActivity(intent) with nothing around it. At least one of those branches is the store link. The options-menu rate item builds a market://details?id= intent for the app's own package and calls startActivity directly too. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each call in a try/catch for that exception, catching only that exception, and import it. One alternative is to check resolveActivity first, but package visibility on newer Android versions can make that check unreliable, so catching the exception is simpler.

The drawer call is shared, so the catch also covers its non-store branches. Those are probably in-app activities, and for them the exception should not arise. The same pattern repeats in the other activities, so each of their rate handlers needs the identical guard. A test should launch the rate action with no market handler present and confirm that the activity stays alive and the drawer still closes.